The checkOrUpdate calls for business interaction characteristics (and the product spec and party role spec equivalents) do not handle two cases well. The first is a value list that names the same value twice, which should still leave exactly one stored value per distinct entry. The second is an unknown value type name, which should be refused with an IllegalArgumentException and leave no characteristic behind. Value uses should also keep the characteristic value they are attached to after an update.

The business interaction test already calls checkOrUpdateBusinessInteractionCharacteristic with "b" and "c" on a characteristic that holds "a" and "b", and it expects the result "b", "c". I want that behaviour pinned down for repeated input as well. Passing "c" twice must still produce exactly "b", "c", so the reconciliation has to work on distinct values and must not insert a row for each model. I also want to cover a value type name that does not exist, "none-" plus the suffix. The call should throw IllegalArgumentException and must not leave a half-created characteristic that getByName("nv-"...) can later find. That probably means the value type is looked up before anything is saved, or the whole operation runs in one transaction. The product spec and party role spec services get the same two assertions, so the fix has to cover all three checkOrUpdate implementations consistently.

The value use test currently checks only the value, the default flag and the lookups after valueUseService.update. I'm adding an assertion that getBusinessInteractionCharacteristicValueId still equals values.get(1) after the update. This catches an update that rewrites or drops the link to the characteristic value. The tests should fix the deduplicated value list, the exception type on an unknown value type, the absence of a leftover characteristic, and the preserved value id.